The trailer detail screen calls the HTTP layer through cryptic short-named classes and methods (d.j.d.c_2.g(...).a(...), a_2 with a callback a(...)). That makes the code hard to read and maintain. It should use the EasyHttp library's readable public API, matching the other screens being moved over to it.

Right now TrailerDetailActivity.initData builds a TrailerDetailRequest from the "id" intent extra. It sends it through d.j.d.c_2.g(this).a(...).a(...) with an anonymous a_2 callback. The success handler is named a, and it fills the address fields from the OrderDetail. Nobody can tell from those names what is a post, what is the api, and what is the success hook. The same pattern runs through the other detail, publish and account screens, and through the tests. I want the whole project on one vocabulary: EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed.

This is a pure rename. The request object, the generic type HttpResult<OrderDetail> and the body of the success handler all stay the same. I swap the a_2 import for HttpCallback and keep EasyHttp fully qualified, as in GoodDetailMapsActivity, rather than adding a second import. Since this class extends FindGoodsDetailPage, its overriding initData has to compile alongside the parent's converted version. I should still check that nothing else here calls the old a overrides. A test should pin down that the trailer detail still fills the address views from the server response.